The cart test that opens the variants dialog from a product tile's cart badge cannot reliably find that badge. The tile lookup scrolls the store's product list on every poll, even when the product is already on screen. Waiting for the badge to appear repeats that lookup, so the list keeps moving under the test and the badge may never be seen. I want a product tile, or a particular view inside it, found by the product's name. The list should scroll only until that view is showing and then hold still, so the badge step and the other tests that share the tile lookup behave predictably.

Today `tile` takes the `rvFeaturedProduct` list and polls with `AppRun.waitUntil`. On each poll it first scrolls to the next adapter position, then calls `withText` to find a shown `TextView` whose text equals the product name. From that view it climbs to the direct child of a `RecyclerView` and returns its view holder. The scroll comes before the check, so even a tile that is already visible can be scrolled away before it is checked. The search then succeeds only if a later position happens to bring it back. The badge step compounds this. It polls `tile(store, "Bananas").itemView.findViewById(R.id.layoutCart).isShown()`, and each poll starts another scrolling search. It then calls `tile` once more to click. The list moves between the wait and the click, and the holder fetched for the click can differ from the one that satisfied the wait.

There is a second mismatch. `withText` demands that the name text be shown, but what the badge step cares about is whether `layoutCart` in that same row is shown. These are different conditions. The name can be on screen while the badge is still hidden, for example before the cart line is reflected in the tile. The check should be about the target view itself.

So I want one helper, `inTile(store, name, id)`, that searches the list for the row showing the name. It returns that row's view with the given id, but only if that view is shown. Each poll checks first and scrolls only when nothing was found. Once the view appears, the wait ends with the list where it is. The recursive search becomes `shownUnder(root, text, id)`. When it hits a `TextView` with exactly the text, it climbs while the parent is a `View` and not a `RecyclerView`, calls `findViewById(id)` on that row, and returns it only if `isShown()`. If that row's target is not shown, the branch yields null and the outer loop keeps searching siblings, so a second match elsewhere can still win. Climbing stops at the first `RecyclerView` ancestor. If product rows sit in a nested list inside group rows, the row is the inner product tile, which is what I want. That layout is probably what the group/product structure looks like, but it still needs a look.

`tile` then becomes `inTile(store, name, R.id.tvItemName)` followed by the existing climb to the view holder. That keeps its contract for callers such as the checkout tests, which click `tvAddToCart` through `tile`, and it now requires the name view itself to be shown. The badge step collapses to `inTile(store, "Bananas", R.id.layoutCart).performClick()`. The view it waited on is the view it clicks.

An alternative is to keep `tile` as is and add a "stop scrolling once visible" flag. That would still leave the badge wait calling a search that scrolls each time. Folding the target id into the search is simpler and removes the wait/click split. The scroll index still cycles modulo the item count, so a product further down is eventually reached, and an empty or adapterless list just keeps polling until the wait gives up. While here I'm dropping the now-unused imports (`Context`, `Intent`, `Constants`) and placing `RuntimeEnvironment` with the other Robolectric imports.

The test itself should pin down that clicking the badge opens the variants dialog. It should also confirm that + there raises the quantity of the same cart line rather than adding a new one. The existing assertions after the click already cover this. The change is to the lookup, not to what is asserted.